The loop in loadconfig that walks the configuration properties carries redundant casts. It casts each element fetched from the properties collection to SdtConfigurationProperty, and it casts the incremented loop counter back to int. Both are already of those types, so the casts add noise and can draw compiler or linter warnings about unnecessary casts. The code should read plainly while behaving exactly as it does now.

Right now loadconfig iterates AV14Configuration's properties with a 1-based counter, AV20GXV1. On each pass it fetches elementAt(-1+AV20GXV1) and casts the result to SdtConfigurationProperty, then bumps the counter with an explicit (int) cast. The same pattern appears in getcustomdatajson, and printdebug has a (boolean) cast around a comparison. That suggests the collections are typed generically, so elementAt already returns the element type. The counter arithmetic is int plus int, so that cast does nothing either. I am dropping both casts here, and the matching ones in the other procedures, rather than suppressing warnings, because the casts add nothing.

I am keeping the loop bounds, the 1-based index and the -1 offset as they are. The empty-value skip, the REST_API_KEY and APP_ID overrides, and the message for unhandled names are not touched. If getgxTv_SdtConfiguration_Properties() is not actually generic, removing the element cast will break the build, so I still need to confirm its declared return type. The compile itself is the main check. A test should feed a configuration with REST_API_KEY, APP_ID, an unknown name and an empty value. It should then confirm the same overrides and messages come out as before.